The entitlement application DAO has local variable names that make it hard to follow. In the helpers that update and insert an application row, a local database handle is declared under the same name as the database-name string parameter, so one name means two different things in the same function. The routine that inserts a member keeps the new row id in a variable with a meaningless name. Please give these locals names that say what they hold, without changing what any function does or returns, so the code is easier to read and review.

In UpdateEntApplication and insertEntApplication, the parameter dbName is a String. Inside the try block a local SQLiteDatabase is declared as dbName too, and its initializer passes dbName to openOrCreateDatabase. This works because the local is not yet in scope inside its own initializer, so the call still gets the String. After that line, every dbName means the database handle: the update or insert call and close(). Kotlin compiles this with a shadowing warning, but a reader has to notice that the type of dbName changes halfway through the function. Renaming the local to db fixes the confusion at its source. Renaming the parameter instead would be a poor choice, because callers and the sibling functions use dbName for the name string. Further down, the member insert stores the result of db.insert(...).toInt() in mobj, and memberId says what it is.

This is a pure rename, and behavior must stay exactly the same. UpdateEntApplication still returns the number of rows changed for the id packed into values, which is 0 when no row matches. insertEntApplication still returns the insert result, which is -1 on failure, or null after an exception. The member insert still returns 0 when an exception is caught and -1 on insert failure, and the toInt() truncation stays as it is. The comments already describe these results and still hold, so I leave them alone. Because both handles are still opened and closed the same way, connection handling does not change either.

Nothing outside these function bodies refers to the renamed locals, so no callers need to change. A few neighbouring DAOs and the import code probably have the same kind of vague local names, such as a counter named as if it were an id. Those are worth cleaning up in the same pass, but each needs its own check. Any test should confirm that the results are unchanged: an update on a missing id returns 0, a successful insert returns a positive row id, and the member insert returns the new row id.